Two accessibility problems in the big magazine image banner. When a banner image has no alt text, screen readers read the word "null" before the button label. When swiping through the banner pages, the last page is never announced, while the others are. Users relying on TalkBack should hear a clean description and an announcement for every page.

The content description is built by concatenating `compositeData?.getImageAltCnts()` with the `tts_button` string. When `compositeData` or its alt text is null, Kotlin's string concatenation turns the null into the literal text "null", and that gets spoken. Calling `orEmpty()` on the nullable result makes a missing alt text contribute nothing, so only the button label is read. I'd rather do that than drop the description or use a placeholder, because the button label alone is still useful.

In `onPageSelected` the announcement is guarded by `position != 0 && position < size`. The spoken text uses `position` directly as the page number, and the comment treats 0 as a non-announced slot. So real pages probably sit at positions 1 through size, likely because the pager pads its ends for looping; I should confirm that against the adapter. With a strict less-than, the page at position equal to size, which is the last real page, is silently skipped. Changing the bound to `<=` and fixing the comment covers it. When `items` is null the size falls back to 0, and the condition stays false, so nothing is announced. A test should check three things: that position == size announces "page size of size", that positions 0 and size + 1 do not announce, and that a null alt text gives exactly the `tts_button` string.